The graph array's column and row counts accept any integer today, including zero, negatives, or values above the array's maximum. These can come in from saved drawings or user input and break layout code downstream. Out-of-range counts should be ignored and the previous valid count kept.

Right now `setGraphArrayNColumns` and `setGraphArrayNRows` in `Drawing` assign whatever int they receive. Anything that divides by these counts or sizes arrays from them will misbehave on 0, negatives, or counts past what `PDGraphArray` supports. That covers laying out the grid of graphs or indexing into per-cell storage, though I still need to check exactly which callers. I'd rather guard at the setter than at every reader, since every path that sets the value goes through it. Other options are clamping to the nearest bound or throwing. Clamping silently invents a layout nobody asked for. Throwing would break file loading. Keeping the old value is the least surprising choice.

The valid range is 1 through `PDGraphArray.NMax`, inclusive at both ends. A test should set an in-range value and read it back. It should also set 0, -1 and `NMax + 1` and confirm the previous value survives, and confirm that exactly 1 and exactly `NMax` are accepted. The initial field values and any code that writes the fields directly, bypassing the setters, still need a look.